In the news list, `getNextUrl` stores its result in a local variable called `previous`, even though it returns the URL that comes after the given one. This misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

`getNextUrl` starts its local as null. If `newsUrls` is null, it returns that null. Otherwise it finds the index of `url` in `newsUrls`. If that index is at least zero and below `size - 1`, it takes the element at `location + 1`. If not, and `endReached` is false, it calls `ActivityDetailNews.setWaitingForNews(true)` so more data gets loaded. The logic is correct. The only problem is that the local is called `previous`, which probably came from copying the sibling method and makes it look like the code walks backwards.

I will only rename the variable to `next` in all four places it appears: the declaration, the assignment and both returns. Nothing else in the method or in callers needs to change, because the variable is local. Behaviour stays identical, so I expect no test changes. An existing test, if there is one, should still show that the next URL comes back for a middle index and that null comes back both at the last element and when `url` is not in the list.